When the web screen is opened with the "pay" type, it closes itself as soon as it first appears, so the payment page never gets shown. It should stay open at first and close only when the user comes back to it later.

Right now onResume calls finish() whenever type equals "pay". onResume also runs on the very first display, right after onCreate, so a pay screen finishes before the user ever sees the page. The intent is probably that the user leaves to complete the payment elsewhere and the screen closes when they return. I'll add a boolean field, false at start, that onResume checks alongside the type. Finish only when the field is already set, then set it to true after the check, so the first resume passes and any later resume closes the screen.

The field is a plain member, so it resets if the activity is recreated, for example on rotation. A recreated pay screen would then count its next resume as the first. I'm accepting that here but it is worth noting. A test should confirm that a pay screen survives its first resume, finishes on the second, and that other types never finish from onResume.